On the order flows for choosing a wholesaler and for ordering from a wholesaler of unauthorised suppliers, two things go wrong. If the user refuses the microphone or phone-call permission, the screen does not accept the answer and asks again. Also, a voice note started in the order dialog keeps recording after the dialog is cancelled or the screen is left. We want a refusal reported once with a "Permission denied" message and no new prompt, and the recorder stopped and released whenever the dialog is cancelled or the screen goes away. This matters because it respects the user's choice and frees the microphone.

Both `SelectWholesalerActivity` and `UnAuthorisedWholesalerActivity` ask for `RECORD_AUDIO` when the user presses `tvPlaceOrder`. `SelectWholesalerActivity` also asks for `CALL_PHONE` when the user taps `tvMobileNumber`. From the request codes, the microphone request probably uses 1 and the call request uses 4. My reading is that `onRequestPermissionsResult` in these screens re-issues the request when it sees a denial, so a refusing user is prompted again and again. The screens then record into a `mediaRecorder` field from `ivRecord` in the order dialog. Nothing I can find stops that recorder when the dialog's `tvCancel` is pressed or when the activity is destroyed, so this still needs a look in both activities.

The fix in the activities is simple to state. On a denial, show a "Permission denied" toast and return without asking again. When the order dialog is cancelled, and in the activity's teardown, stop and release `mediaRecorder` if it is recording. I won't use a "don't ask again" preference or a rationale dialog. The other screens being changed alongside, such as `MyOrders`, settle on the same behaviour: a toast plus no second request. Matching them keeps the app consistent.

To test the denial, I use Robolectric's `ShadowActivity`. I deny the permissions on the application shadow, trigger the request, and take `getLastRequestedPermission()`. I feed that request back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. Then I assert with `assertSame` that the last requested permission is still the same object. A fresh request would replace it, so identity is the sharpest check that nothing was asked again. The toast text is the second assertion. The logic repeats across screens and request codes, so I put it in a `denyLastRequest` helper.

For the recorder, I grant `RECORD_AUDIO`, open the dialog again, and press `ivRecord`. I read the private `mediaRecorder` through `ReflectionHelpers`, because there is no accessor and adding one only for tests would widen the activity. I check that `ShadowMediaRecorder` reports `STATE_RECORDING`, which proves the test really started a recording. Then I close the dialog and expect `STATE_RELEASED`. Before that second check I idle the main looper, since a dismiss listener or teardown callback may run on a later message. The `recordThen` helper takes the closing action as a `Runnable`, so one body covers both cancel and leaving.

The edge cases are the order of events and the two ways of closing. On the unauthorised-supplier screen I cancel once, then open the dialog again and record. Then I drive the controller through `pause().stop().destroy()`. This checks that a second recording after a cancelled one gets its own recorder, and that teardown releases it too. The activity code should therefore tolerate a recorder that was never started, and one that was already released. Release should probably clear or guard the field so a second release does not throw. On `SelectWholesalerActivity` I cover both permissions, denying both up front, and the cancel path. The screen needs a row selected through its `checkBox` before `tvPlaceOrder` does anything, so the test clicks that first. The unauthorised screen is started with the supplier id extra under `un_authorised_supplier_id`, and the test waits for its single wholesaler row.

The new test methods lean on existing `AppTestBase` helpers such as `start`, `click`, `rows`, `row`, `waitFor` and `toast`. The new imports are `PackageManager`, `MediaRecorder`, `Looper`, the shadows, `ReflectionHelpers` and `assertSame`. The stub server has to return two wholesalers for the select screen and one for supplier "7". I still need to confirm the stub data matches.